Converting JSON to beans or lists with a date format only works the first time. A later call with a different date format still parses dates with the earlier one, or fails to parse them. Every call also leaves another date morpher in json-lib's shared registry. Each call should parse dates with the format it is given.

Both conversion paths, the list branch for input starting with "[" and the object branch that builds the List-field mapping, call JSONUtils.getMorpherRegistry().registerMorpher with a new DateMorpher for the given dateFormat. They do this on every call. The one-argument form adds the morpher next to any already registered for Date rather than replacing them. Lookup probably returns the first one registered, so the first format used in the process wins. Later formats are ignored, and the registry grows by one morpher per call.

I considered a local registry or a private JsonConfig. That would mean reworking how fromObject and toBean are called. Instead I use the existing two-argument registerMorpher with override set to true, which swaps out the date morpher. I need it in both branches, and the comment should say "replaces" instead of "goes into". The registry is still global, so concurrent calls with different formats can still clash. The comment already warns about that. A test should convert with one format, then with another, and check that the second call parses its dates correctly.